The store menu deactivation presenter no longer compiles against the current row models. It still calls setItemSelected on categories and items, but selection is now exposed as a Kotlin isItemSelected property. Select-all/unselect-all and clearing selections must keep working against the updated models.

In StoreMenuDeactivationPresenter, the select-all handler sets the checked state on every row. When deactivationType is PRODUCT_MODIFIER it walks categoriesList, and otherwise it walks itemsList. clearSelections resets both lists to false. All of these call setItemSelected(...). The row models probably moved to a Kotlin var named isItemSelected, which would explain why the Java-style setter form no longer resolves. The related code is being aligned with renamed model APIs too: constructor parameters, Order2, and the extension-style addProductViewModels. So the fix here is to assign the property directly and not add a setter shim back.

The behaviour has to stay the same. The PRODUCT_MODIFIER branch still touches only categories, and the id collection after the items loop is left alone. Tests should pin down that toggling all on or off flips isItemSelected on the right list for each deactivation type, and that clearSelections leaves every category and item unselected.